Navigation in the order module is inconsistent. Different screens call different pre-navigation hooks (NavigationHooks, SearchEntry, ImLauncher, ChatHelper, NavigationHelper and others), and some use a `navigate()` extension while others use the router's own `navigation()`. I want every route jump in the module to run one shared pre-navigation step and go through the router the same way. That makes behaviour predictable and keeps the module off this scattered set of helpers.

In the order-status click listener, the refund-detail jump calls NavigationHooks.beforeOpenRefundDetail() and finishes with the routernav `navigate()` extension. The back-to-main path calls NavigationHooks.beforeOpenMain() and then `navigate()`. Sibling files have their own variants. Search calls SearchEntry.onOpen(), chat calls ImLauncher.prepare(), ChatHelper.prepare() or NavigationHelper.beforeChat(), and goods detail calls NavigationHelper.beforeGoodDetail() or NavigationHooks.beforeNavigate(). Every call site needs the same thing: one hook runs right before a TheRouter build. So I am adding a single `RouteHelper.beforeNavigate()` in app.route and calling it everywhere. I am also dropping the extension in favour of TheRouter's plain `.navigation()`, which most chat call sites already use. I am not keeping per-destination hook names, because the differences between them don't earn their keep. I still need to check that none of the old hooks did destination-specific work that would now be lost.

In this file the extras stay exactly as they are: orderItemId and isBuy=true for refund detail. The main-screen branch must keep its order: finish the activity, navigate, then post MainTabEvent(0) on "event_main_tab". The now-unused NavigationHooks and routernav imports have to go. A test should check that each branch calls beforeNavigate exactly once, before the route call, and that the route path and extras are unchanged.